The menu screen still depends on the old UI toolkit (its Layer container, Widget class and Tools helper), while the other screens and the ad controller are moving onto the engine kit's UI and graphics utilities. The menu screen should build and handle touches against the same kit, so the project has one UI layer and no leftover dependency on the old widget package. Menu layout and button behaviour should stay as they are.

MenuScreen holds a Layer sized 320 by 480 as its page layer. It centres its row of buttons with Tools.center(width, w), and in onTouch it finds the pressed control with layer.widgetAt(x, y), returning pageId when nothing is hit. The other screens are switching to com.engine.kit.ui.Stage and Widget, and to GfxUtils for helpers like center and clearCache. If MenuScreen stays on com.game.ui.widget, the menu is the last screen tied to the old widget package. That probably means it can't share widget instances with AdController.addFirstMenuButton, which is moving to take a Stage.

This is a straight port with no behaviour change. Stage replaces Layer with the same 320 by 480 size, GfxUtils.center replaces Tools.center with the same arguments, and Stage.pick replaces widgetAt. The existing null check on the hit widget stays in place. Page and Dialogs still come from com.game.ui, so those imports remain. I am not wrapping Stage in an adapter that keeps the old method names, because MapScreen already calls pick and findAll directly. Staying consistent with it is simpler. I still need to check that pick has the same hit-testing semantics as widgetAt, including overlapping widgets and points outside the stage. A test should confirm that tapping each menu button's area returns the same page id as before and that tapping empty space returns pageId unchanged.